The vehicle management screen's view model no longer builds against the current shared result, analytics, navigation-source and repository APIs, which have been renamed and reshaped. It needs to follow them, with the screen behaving as before. Separately, the vehicle deletion handler is wired to read the wrong piece of state: it gets the vehicle list fetch state when it should get the current vehicle operation state. That can make deletion logic act on stale or unrelated data. The view model should compile cleanly, and the handler should always read the latest operation state.

Today `VehicleManagementViewModel` builds its initial `State` from `Outcome.Failure.Error(StateException.InitialState)` for the fetch state and `Outcome.Success(VehicleEffect.Consumed)` for the operation state. The fields are typed as `AsyncState<List<Car>>` and `ResultSource<VehicleOperation, VehicleEffect>`. It derives the navigation source through `navigationSourceArgProvider.navigationSource.toActionType()`. It tracks the seen event through `tracker.analytics.trackEvent`, branching on `VehicleScreenMode.ManageMode` and `SelectMode`. It mirrors `carRepo.vehicles` into state. All of these names have moved in the shared code, so this file has to follow them rather than keep its own adapters.

The mapping is mostly one to one, but I have to watch the result hierarchy. The failure case nests the other way round now: what was `Outcome.Failure.Error` becomes `OperationResult.Error.Failure`. Success on the operation side becomes `ActionResult2.Content`. The operation state type picks up a third type parameter. Since this state never carries that extra channel, I'll pass `Nothing`. The fetch state becomes `OperationResult<List<Car>>`, which lines up with what `carRepo.vehicleListFlow` is expected to emit, since the collector assigns each emission straight into `vehiclesFetchingState`. I should confirm that flow's element type matches before relying on it. The navigation source is now read through a getter and converted with `toParkingFlowKey()`. The mode cases are `Manage` and `Select`, with `Select` still matched with `is`. Analytics go through `tracker.analyticsRecorder.track(...)`, which matches how `AnalyticsTrackerImpl` itself records events. I'm doing a direct rename rather than adding typealiases or extension shims. Shims would hide the reshaped nesting and leave two vocabularies in the codebase.

The real bug is in how `VehicleDeletionHandler` is built. Its writer lambda puts results into `vehicleOperationState`. Its reader lambda, though, returns `_state.value.vehiclesFetchingState`, so the handler reads the vehicle list when it means to read the state it writes. The comment above it even says the handler "reads the current vehicle list", which describes the mistake rather than the intent. I'll point the reader at `_state.value.vehicleOperationState` and fix the comment to say it reads the operation state. It stays a lambda, not a captured value, so each call sees the latest state. The handler's expected parameter type probably also changed to the new operation result type, and I should check its signature to be sure the two lambdas agree.

The edge cases are mostly about initial values. Until the repository emits, `vehiclesFetchingState` must stay at the initial error carrying `StateException.InitialState`. The UI probably treats that specially, so the exception object must stay the same even though the wrapper changes. The operation state must start as content holding `VehicleEffect.Consumed`, so no stale effect fires on first composition. The feature flags are still read once in the initial state, and the collection is still scoped to `viewModelScope`.

Other call sites need a look too. Anything that pattern-matches on `State.vehiclesFetchingState` or `vehicleOperationState` probably still uses the old sealed-class branches and needs the new ones. Code that builds `VehicleScreenMode.ManageMode` or `SelectMode` has to move as well. In the analytics implementation, the save-click event is being renamed alongside this.

Tests should pin down several things. The initial state should hold the initial-error fetch state and a `Consumed` operation state. Each mode should record exactly one matching seen event through the recorder. Emissions from the repository flow should be mirrored into `vehiclesFetchingState`. Most importantly, after the view model updates `vehicleOperationState`, the deletion handler's reader should return that updated operation state and not the vehicle list.